The bottom-menu category buttons call host callbacks whose names have nothing to do with what the buttons do. Tapping the corner button calls hideToolbar, border calls showLoading, background calls undoAction, and so on. Reading or extending this code is error-prone. Each button's callback should be named after the menu it opens, and runtime behaviour should stay the same.

In MenuFragment.onCategorySelected, each ResourceIds button maps to a FragmentCallbacks method. Most of those method names do not describe the action. btn_corner calls hideToolbar, btn_border showLoading, btn_background undoAction, btn_layout dismissPopup, btn_brush saveChanges, btn_sticker reload, btn_text clearSelection, btn_aspect_ratio refreshPreview and btn_clip resetView. In CollageManagerActivity these methods actually open menus, for example showSecondSubMenu, showTextEditMenu or showMenuForIndex, mostly after stopEditorPlayback. The names suggest undo, save or reload semantics that no one should rely on. I'll rename them to openXxxMenu after the button, not add new methods beside the old ones, because duplicates would keep the confusing names alive in the interface.

The rename has to cover the FragmentCallbacks interface, the activity's overrides and this fragment together. Any other implementer or caller of these methods still needs a look. scrollToTop for photo_add keeps its name, as do openFilterMenu and openEffectMenu. Method bodies stay the same, including which ones call stopEditorPlayback; openBrushMenu, openStickerMenu and openTextMenu do not. A test should check that each button id dispatches to its matching callback.